When the business lookup can't reach the server, or the server returns unparseable data, the screen never hears back. The handler is never told, or it is handed a message that doesn't say anything went wrong. The user should get a clear failure message in both cases.

Right now `BusinessFetchThread` calls `appContext.callServer5` and returns immediately if the result is null. No message ever reaches `resultHandler`, so whatever waits on it probably just hangs. A `JSONException` is only printed. Execution then falls through to `resultHandler.sendMessage(msg)`, but `msg` carries no failure marker, so the handler can't tell a parse failure from whatever state `msg` was in. I follow the existing pattern and send on the same `msg`. In the null branch I set `msg.what = 0` with "无法连接服务器" and send before returning. In the catch I set `what = 0` and "数据错误" and let the shared send at the end deliver it.

I still need to check that the handler treats `what == 0` as failure and shows `msg.obj` as text. I also need to confirm that value isn't already used for a success case. A test should cover two things: a null server result produces exactly one message with `what` 0, and malformed JSON produces one message with the data-error text.